Data grabber answers for focusing an element and for setting text reach the socket in a different shape from every other data grabber answer. Their payload arrives as a JSON-encoded string rather than a JSON object, so a client that reads the uid, the success flag or the error from the payload cannot match these answers to its requests. Both the success and the error answers for these two actions should come back as the same kind of object that the other data grabber replies carry.

Today the FOCUS_ELEMENT and SET_TEXT branches build a DataGrabberResponse and run it through gson.toJson before handing it to the Response sent with sendToSocket. The comment above them admits this differs from the other replies, which pass the response object itself. My reading is that Response serializes its payload when the frame goes out, so a String payload probably ends up as a quoted string inside the frame: the uid sits inside text, not as a field. I should confirm how Response turns its payload into JSON before relying on that.

The simplest fix is to pass the DataGrabberResponse objects straight into Response for all four cases: focus success, focus failure with INTERNAL_ERROR, set-text success and the ELEMENT_NOT_SUPPORTED failure for views that are not an EditText. I prefer this to teaching clients to parse a nested string or adding a special case in Response, because that would keep two payload shapes alive for one message type. Once these calls stop using gson, I need to check whether the handler still uses that field anywhere else, and drop it if nothing does. The log messages and the requestFocus and setText behaviour stay as they are.

A test should send a focus request and a set-text request and wait for the RECEIVE_DATA_GRABBER answer whose second element is a JSON object carrying the request's uid. It should check that the flag set by setFocusElement or setSetText is true. It should also cover the failure paths, such as set-text on a view that is not an EditText, and check that the error comes back inside an object rather than a string.